Moving the mouse over the data panel before the ruler has had a normal (non-blank) paint, such as right after opening or while the blank view is on, breaks the position readout. The status position should show sensibly from the first mouse event, whatever has been painted.

In RulePanel, fTickSpacing starts out null and is only assigned inside drawTicks, which runs only on a non-blank paint. The MousePositionInPixels branch of the property listener stores fDataPanelMouseX and calls updateStatusPosition, which, as the existing comment says, relies on fTickSpacing. If a mouse event arrives first, updateStatusPosition probably dereferences null. I could guard with a null check in updateStatusPosition, but that just drops the readout. Instead I give the field a default of new RulerTickSpacing(0, false). It is cheap to build: length 0 clamps to a major tick of 1 through the Math.max in computeMajorTick, and scaleInKBP false means getBPString gives a plain grouped integer.

drawTicks still replaces the field on each non-blank paint, so the default only covers the window before the first such paint. The comment on the mouse handler needs rewording to match. I should check the other uses of fTickSpacing in this class, and anywhere that tests for null, for assumptions about the field being null early on. A test should send MousePositionInPixels before any paint and check that there is no exception and that the status shows the plain, thousands-grouped position.